TabEntryThunk runs the photo tab's ignored-click and transfer-click actions by going through separate top-level helper functions in PhotoTabEntryProviderKt. It should call the PhotoTabNavBindings click handlers directly, so that the invoker stays simple and no longer depends on those helpers.

Right now invoke() switches on kind. Kind 0 returns PhotoTabEntryProviderKt.invokeIgnoredClick(bindings, _role), and every other kind returns invokeTransferClick with the same arguments. The thunk is only a Function0, so routing through helpers that take bindings and a role adds an indirection and nothing else. The bindings object already has onIgnoredClick and onTransferClick. I'll call those with _role and then return Unit.INSTANCE myself, because the thunk has to return an Object. The helpers probably returned Unit anyway, but I'll return it explicitly and not rely on the handlers' return value.

The kind dispatch stays as it is: 0 goes to ignored, and everything else, including kinds that are unexpected, goes to transfer. The doc comment has to change to refer to the bindings handlers, and the Unit import is needed. Similar invokers for stacks, music and FebTransfer are being converted the same way. Whether the old helpers still have any callers needs a look before anyone removes them. A test should check that kind 0 calls onIgnoredClick once with the role, that any other kind calls onTransferClick once, and that both return Unit.